The playback glue for TV shows sets the thumbs-up and thumbs-down actions' initial state, and checks whether repeat is on, using bare numeric indices (1 and 0). Readers can't tell which visual state or repeat mode those numbers mean. The code should state those intents by name while behaving exactly as before.

In the constructor, thumbsUpAction and thumbsDownAction each get setIndex(1), meaning they start in the outline (unselected) look. In the posted Runnable, playback restarts only when repeatAction.getIndex() != 0, meaning "repeat is not off". Both numbers are the leanback library's own index values for these multi-action states. PlaybackControlsRow.ThumbsAction exposes INDEX_OUTLINE and RepeatAction exposes INDEX_NONE for exactly these meanings, so I use those constants rather than local constants or comments. That keeps the code tied to the library's definitions if those ever need checking.

Behavior should stay identical, assuming INDEX_OUTLINE is 1 and INDEX_NONE is 0. I should confirm that against the library version in use. Nothing else in this file or elsewhere needs changing for this. If a test exists, it should check two things: the thumbs actions start at the outline index, and the completion handler calls play() only when the repeat index is something other than none.